The ad fragment in the "ad of the day" dialog never releases its Facebook native ad or its fallback AdView. Every reload creates new ones without freeing the old ones, and closing the dialog leaves them alive. A late load callback from an old native ad can also still bind over the current one. The ad objects should be released when the dialog goes away or when a newer ad replaces them, and stale loads should be ignored. Without this the dialog leaks memory and ad resources.

Right now the fragment keeps two fields, `nativeAd` and `adView`. Each load puts a fresh `NativeAd` into `nativeAd`, and the ad container's measure callback puts a fresh `AdView` into `adView`. Nothing ever calls `destroy()` on either one. The fragment has no `onDestroy` override, so both objects outlive it. The `onAdLoaded` listener only checks `isAdded()`. That means if an earlier native ad finishes loading after a newer one has taken the field, the old ad's content still gets bound, even though the comment says bindFacebookAd always reads the latest ad.

I'll add an `onDestroy` that destroys and nulls both fields before calling super. Before replacing either field, I'll destroy whatever object is already there. In `onAdLoaded` I'll also return early when `ad != nativeAd`, so only the current ad gets bound. Destroying the old native ad alone may not be enough to stop its callback, so the identity check is a cheap backstop. I'll compare references rather than placement IDs, because every ad shares the same placement ID. It's probably worth checking whether the AdView listener needs a similar stale check.

A test should cover three things. Destroying the fragment calls destroy on both ads. A second load destroys the first native ad. A late onAdLoaded from the replaced ad does not bind.